On the refill order details screen, flipping the enable switch sends a request to enable or disable the medicine refill. If that request fails (network error, a non-success status from the server, or a response that cannot be parsed), the user sees an error but the switch stays in its new position. The screen then shows a refill state that the server never accepted. The switch should return to its previous position whenever the change is not confirmed, so the screen matches the real refill state.

Right now the checked-change listener on binding.switchEnable calls requestToEnableOrDisableMedicineRefill(isChecked) on every toggle. The request callback handles failures in four places. onFailure dismisses the progress dialog and shows both a toast and a message dialog. In onResponse, one branch handles a status other than "1", an outer else branch shows the server message, and the catch block handles an exception. None of these paths touches the switch, so it keeps showing a state the server rejected.

The simple fix is to set the switch back to !isEnabled on each failure path. The catch is that setting isChecked fires the same listener again. That would send a second request for the old state, and if that one also failed it would toggle back again and loop. Removing and re-attaching the listener around the assignment would also work, but the listener is set up as an anonymous object inside a setup branch, so re-attaching it from the callback is awkward. A private boolean guard is simpler: a small helper sets the flag, flips isChecked, and clears the flag, and the listener skips the request while the flag is set. All of this runs on the main thread, and the listener fires synchronously inside the isChecked setter, so the flag is already set when the listener checks it.

The success path stays as it is. A test should check that each failure path leaves the switch at its prior value and sends exactly one request, and that a successful toggle keeps the new value.